The delivery-option click handling is built on a dialog holder type and a null-check helper with unclear names, and it imports AppUtils from a package other than the `app.util` one that sibling screens are moving to. The aim is for the "转给虚拟库存保管人" and "转上级发货" confirmation flows to compile against the standard Kotlin runtime holder and intrinsics and the project's own `AppUtils`. Nothing the user sees should change: same dialog text and buttons, and each button still dismisses its own dialog.

In `DeliverOptionClickListener`, the "toVirtual" and "toUpper" branches each create an `h.c.b.s` holder and put a new `IosDialog` in its field `a`. They then set the title and content through casts and pass the holder to both button listeners before calling `show()`. "toVirtual" pairs `CancelDialogListener` with `VirtualDeliverConfirmListener`. "toUpper" pairs `DismissDialogListener` with `DeliverConfirmListener`. Another path handles a missing order id by calling `h.c.b.i_2.a()` and then `throw null`, so it fails before `ShippingActivity` starts. `AppUtils` comes from `common.lib.core.util`.

The holder and the helper have names that say nothing about what they do. The same holder pattern shows up in `BankSelectItemClickListener`, `ExchangeDeliveryClickListener` and `CancelShipmentClickListener`. I'm moving all of them to `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, and to `Intrinsics.throwNpe()` / `checkParameterIsNotNull`. I'm also moving `AppUtils` to `app.util`, which `ExchangeDeliveryClickListener` uses too. I still need to confirm that the `AppUtils` methods called here exist in `app.util` with the same signatures.

I could drop the holder and capture a final `IosDialog` local instead. But the listeners are separate classes whose constructors take the holder, and changing that shape across several files carries more risk than swapping the type. So I keep the structure and change only the holder type and its field access. That means `DeliverConfirmListener` and `VirtualDeliverConfirmListener` change their field and constructor types and use `dialogRef.element` for `dismiss()`. `CancelDialogListener` and `DismissDialogListener` must accept `ObjectRef` as well, and I still need to check them.

There are a few edge cases to hold steady. The holder is filled before the listeners are built, so both buttons still dismiss the same dialog instance. Each click creates a fresh holder, so dialogs never share state. `throwNpe()` throws by itself, so the `throw null` after it can't be reached. I keep it anyway so the compiler sees that the branch ends. A null order id still throws before `startActivityWithLongAndFlag` is called and before the screen finishes. In the confirm listeners, the dialog is dismissed first and the order id is read at click time.

A test should pin down four things. Pressing "否" in either dialog dismisses exactly the dialog that was shown. Pressing "是" dismisses it and then starts the matching forward request, including `PlatformApi.forwardOrderToUpper` for the upper path. A missing order id leads to a NullPointerException with no request sent and no `ShippingActivity` started. The dialog titles and content strings stay the same.